Several Robolectric UI tests need the same on-screen helpers: collecting the visible texts under a view, and walking through the demo login flow. Today the text collector lives on the card test helper `Cards`, so tests that are not about cards still have to go through it. Each test that needs a logged-in session also repeats the full login sequence inline. These helpers should be shared by any UI test, so the tests can reuse the same text-reading and login behaviour instead of copying it. Assertions should stay the same.

Right now the navigation, list, content and tabs tests read what is displayed by calling `Cards.texts(view)` and compare the result against `Arrays.asList(...)` or check it with `contains`. The helper only gathers the strings under a view, and nothing about that is specific to cards. Meanwhile `ReplicationTest`'s `@Before` spells out the whole login: `TestApp.backend()`, `launch`, wait for "Remember me", type "demo" into Name and Password, press "Log in", `next`, and wait for "Log out". That sequence is generic screen interaction, just like reading texts, and other tests will want it as well.

I plan to create a shared helper, `OnScreen`, in the `co.taltevio.weltalia.dialogs` package. It will take `texts(View)` and a `logIn()` method. I picked a new home rather than adding `logIn` to `Cards`, because `Cards` is about card plumbing: `idle`, `top`, `row`, `events`. Moving the text reader out keeps `Cards` focused. The other option was to put both methods on `TestApp`, but that class handles app lifecycle and JS evaluation, and a separate screen-level helper reads more clearly at the call sites. The package is `dialogs` and not a test-utils package. I'm assuming that's where its consumers live or will live, and it should be checked against the rest of the test tree.

In this file the change is mechanical. I add the import and swap every `Cards.texts` for `OnScreen.texts`: header/footer, progress, form rows, the linear column, and the home tile rows. `Cards.row`, `Cards.idle`, `Cards.top` and `Cards.events` stay where they are. `OnScreen.texts` has to behave exactly like the old one. That means the same traversal order, visible text only, and the same output for a single `TextView`. Otherwise ordering assertions like "X", "Tall", "Y", "First" will break in ways that look like layout bugs. I'll carry the body over rather than rewrite it. I also need to decide whether to delete `Cards.texts` or leave it delegating. Since all known callers move, deleting it probably makes sense, but I'll grep the other test files first.

For `ReplicationTest`, `logIn()` should start with the backend setup and then run the exact type/press/wait sequence. The caller keeps `TestApp.launch()` itself, so `logIn` assumes the activity is already up. That split matters: if `backend()` has to run before `launch()`, the ordering changes. I need to check whether `backend()` can safely be called after launch, or keep it in the caller. A subtle ordering change here would show up as flaky replication setup, not a clear failure.

The verification is that every converted test passes with its assertions unchanged. That covers the exact lists in the navigation, list, content and tabs tests, and the replication tests reaching "Log out" and then opening `userdb`. No new assertions are needed, because the goal is to keep behaviour the same while sharing it.